The in-app subscription navigation graph does not build, and its three destinations (home, features and compare plans) are not wired to their content the way that content expects. The home and compare routes pass named arguments that do not match what the route content takes. The features route calls its page as if it were a plain function. Several setters are handed over under misleading names. I want each destination to build and to receive the right values in the right slots, so the subscription screens can be reached and their title, top bar and dialog state actually update.

Right now NavGraphRegistrar registers three composable destinations. The home route calls InAppSubscribeRouteContent with twenty named arguments. The features route calls InAppSubscribeFeaturesPage with names such as obtainReceiptByETVM and setIsDialogVisible. The compare route calls ComparePlansRouteContent with names like getSubscription and selectedFeature. None of this lines up with the types as they now stand. InAppSubscribeRouteContent is a Java class implementing Function4, and its fields run titleCallback, topBarCallback, navigateCallback, viewModel, launchCount, themeIndex, isLoggedIn and onward to logUserOut. InAppSubscribeFeaturesPage is a class whose UI lives in a member extension, AnimatedContentScope.Content(backStackEntry). So the graph cannot compile. The stale comments also show the confusion: one says featuresPagePlanSetter goes in as obtainReceiptByETVM "yet it only writes selectedPlan".

For the home and compare routes I am switching to positional arguments. Kotlin cannot use named arguments on a Java constructor, so renaming the arguments is not an option. I could write a Kotlin composable wrapper around each class, but that adds a layer just to recover names. Instead I construct the content object and call invoke(this, entry, currentComposer, 0). The composable lambda's receiver is the AnimatedContentScope, the back stack entry is the lambda parameter, currentComposer supplies the Composer, and 0 is the changed-flags argument. I need the currentComposer import for that. I will leave a short comment saying the arguments go by position, because that is easy to break silently.

The order for the home route follows the class's field order. First come setSelectedPlan, setSelectedFeature and setShowDialog for the three leading Function1 callbacks, then viewModel, the ints and booleans, and the lambdas through logUserOut. I want to check the first three slots once more against how the class uses them. The class describes them as title, top bar and navigate action, and showDialog landing in the slot called navigateCallback deserves a look before I trust it. The compare route's order (comparePlansPlanSetter, onPlanPurchaseFailed, navController, comparePlansFeatureSetter, viewModel) also needs checking against ComparePlansRouteContent's constructor, because a swap between two same-typed function parameters would still compile.

The features page is a Kotlin class, so named arguments work there. Its parameters are planTitleSetter, viewModel, topBarSlot, onBackPressSetter and navController. Content is a member extension on AnimatedContentScope, so I wrap the new instance in with(...) and call Content(entry). The implicit AnimatedContentScope receiver from the composable lambda then fills the extension receiver. setIsDialogVisible stays a StateSetterLambda in mode 0, since the existing comment warns that any other mode casts to String and fails for a callback. I am also rewriting the misleading comments so that featuresPagePlanSetter and comparePlansPlanSetter are described as the title setters that write selectedPlan, the subscribe button's title.

Some related work happens elsewhere. The features page now reads viewModel.selectedPlan rather than selectedPlanCode, and it gains a top-bar action that navigates to the compare plans route. The view model also grows the members these screens read. The home route string still has to equal the startDestination in NavHostContent, and I am not touching it.

A test should open each of the three routes and confirm they render without a crash. It should check that the features and compare title setters write to selectedPlan, that the feature setters write to selectedFeature, and that onPlanPurchaseFailed and the home dialog setter both write the shared showDialog state, so the most recent one wins. It should also pin down the positional mapping by triggering each home callback (sign-in, refresh, log out and so on) and asserting that the matching view model action runs.